The image reducer's size limit is stored in a field called `newWidth`, but it also caps the height of portrait images. Anyone reading or adjusting the class is misled into thinking only widths are limited. The name should make clear that the limit applies to the longer side, with scaling behaviour left unchanged.

The field `newWidth` is set to 1000 and is used in two branches. When the image is landscape or square (`iWidth >= iHeight`) and wider than the limit, the width becomes the limit and the height is scaled proportionally, with a floor of 1. When the image is portrait and taller than the limit, the height becomes the limit and the width is scaled. So the value is really a cap on the longest side. The name is wrong for the portrait branch, where it ends up assigned to `h`. I'm renaming it to `maxSide` so the name matches what the code does.

This is a rename only. The comparisons, the integer arithmetic, the `Math.max(1, ...)` guard and the default of 1000 all stay the same. Images whose sides are both at or below the limit keep their size. The field is package-private, so I still need to check whether anything else in the package reads or sets `newWidth`. A test could check that a tall image comes out with its height at the limit and its width scaled proportionally, and that a small image is left at its original size.